LoadCallback places the list with a call whose name, `d`, tells a reader nothing, and its failure prompt reads the head message through a different getter than the other callbacks use. Both should use the meaningful API names, so the code reads plainly and matches its siblings.

In onSuccess, on the first page only, when DiyHomeActivity reports the banner hidden, LoadCallback calls fragment.listView.d(0, -fragment.scrollOffset). The comment beside it says this is the same placement setHeaderVisible(false) makes. DiyHomeFragment is moving to listView.setSelectionFromTop for that exact placement, so I use setSelectionFromTop(0, -fragment.scrollOffset) here too, with the same arguments. The two call sites then match by name and not just by comment. I keep the first-page check and the banner check as they are. The scrollOffset sign and the position 0 also stay.

For onFailure, the prompt text comes from baseResponse.getHead().getMessage(). The other callbacks are standardising on getHead().getReturnMsg(), HomePayCallback included, so I switch to that. Whether getMessage still exists on the head type needs a look. Failure still leaves dataLoaded and pageIndex untouched. A test should pin two things. The hidden-banner first page should place item 0 at -scrollOffset. A failed response should show the head's return message under "提示".